The eating sync task is out of step with the reshaped eating model and the shared data access layer that the other sync tasks now use. Today it keeps the Firestore document id in the note field, uploads the category as the food name and the portion count as "p", and on download it looks up the local row's count instead of its id. As a result, remote documents carry the wrong values and pulled entries may not line up with their local rows. Uploads and downloads should use the item's real name, number, document id and local row id, consistent with the other sync tasks.

Right now the eating sync treats FoodItem fields as if they meant something else. When it checks documents, it filters on hasNote and builds the reference from eating.note. In uploadEntry it sends foodEntry.category under "n" and foodEntry.portions under "p", then writes the new Firestore id back into foodEntry.note. When saving a snapshot it puts the "n" value into category and stores the id in note. It then searches the Eatings table by Document and copies that row's count into foodEntry.count. So the document id sits in the note field, and the row used to update the local entry is identified through count, not the row id.

The cause is that FoodItem now has its own fields, document, name, number and id, and the data layer has moved on. The other sync tasks already reflect this. GoogleFitSyncWorker, NormSyncTask and PreferencesSync all call getByAction where they used to call the per-type row fetchers. They reach the helper through an accessor rather than a field, and they read the id from a document field. Eatings still use getRowsByAction, the dbHelper field, DiaryColumns2.EATING_COLUMNS and BaseSyncState, and those do not match the current shapes. I switch to getByAction, getDbHelper(), EatingColumns.columns and FirstSyncKeys for the syncState local variables. I also map hasDocument and document for the id, name for "n" in both directions, and number for "p" on upload.

getByAction seems to return a general list that is shared across row types. PreferencesSync casts the result to List. Here the surrounding code wants an ArrayList<FoodItem>, because CollectionsKt.addAll mutates it. I cast to ArrayList to match how the other tasks handle the shared method, instead of copying into a fresh list. This only works if getByAction really builds an ArrayList, so I need to check that. If it doesn't, the cast fails at runtime and a copy would be the safer choice.

On download, the row found by document id should give its local id, because that identifies which row to update. So I read NutritionDao.readEating(query).id and assign it to both foodEntry.id and foodEntry.count. Count still decides the action through hasCount, so a pulled document with no matching local row gets 0 in both and is not marked action 0. An empty document id skips the lookup entirely and leaves both at 0. The download path still reads "p" into foodEntry.portions and passes portions to updateEating, while upload now writes number. I need to confirm how portions and number relate before I trust the round trip.

Beyond this task, the DAO has to provide getByAction, getDbHelper and the eating column table under these names, and FirstSyncKeys has to be the type of syncState in the base class. The unchanged calls on database.ratingRepo, such as updateEatingDocument, updateEatingAction and updateEating, also have to accept the reshaped FoodItem. Other sync tasks not covered here probably need the same migration.

Tests should check four things. First, an upload writes "n" from name, "p" from number and the "edited" server timestamp. Second, after an upload, the generated id is stored in document and the row ends up at action 4. Third, the document check skips items without a document. Fourth, a downloaded snapshot sets name from "n" and document from the snapshot id, and when a local row with that document exists it takes that row's id into id and count and sets action 0. With no matching row, id and count stay 0 and the action is left alone.